The physio booking tests still print debug output: every run dumps the booking screen's texts and the stored appointment JSON to standard output. That clutters the test logs and hides real failures. The tests should run quietly and keep all their assertions as they are. The file should also drop any import it no longer needs, so it compiles cleanly without unused-import warnings.

In BookPhysioTest both booking tests do the same thing before the assertions. One prints "SCREEN " plus texts(book.findViewById(R.id.rootLayout)). The other prints "STORED " plus the JsonObject returned by stored(...). These were probably left in while the expectations were being worked out. The assertions now cover what the printouts were used to check by eye: practitionerType, patientSymptoms, duration, followupAppointmentId and totalCost against shownPence. So I'll delete the println calls outright. Sending them to a logger or putting them behind a flag would only keep noise nobody reads. The assertions stay exactly as they are.

After the cleanup, the android.widget.TextView import looks unused in this file, so it can go too. I need to check the rest of the file before removing it, in case TextView is still used elsewhere. The texts helper on BookingTest stays, because other tests in the package may still call it. The sibling booking test classes have the same SCREEN/STORED printouts and get the same cleanup. Some of them gain extra assertions in place of what the dumps were used to check. No new test is needed here. The existing tests should still pass with unchanged expectations and print nothing.